When a play is reported, the History tab reloads in the background, but that reload rewrites the very list the adapter is showing before the adapter is told. Rows can change or break mid-scroll. The tab should keep showing the old history until the new one is ready, then show it with the last-played book first.

Today getListenerHistory submits to a fresh single-thread executor on every call. It clears timeListBeans and refills it in place from the database, then moves the LAST_PLAY_BOOK entry to the front and sends message 1. Because the adapter shares timeListBeans, the rows it binds depend on a list that is half rebuilt off the main thread. I'm moving the fragment to a single executor that it shuts down in onDestroy, so loads run one after another. Each load builds its own list and passes it to the handler with obtainMessage. The handler then has to swap that list into timeListBeans before notifyDataSetChanged, and that part still needs a look.

In ListenTest I'm extending the history test, which has to declare InterruptedException for Thread.sleep. After the existing check that the book opens, I record loads[0], which probably counts completed reloads, and set LAST_PLAY_BOOK to 2. Then I post "updata_history" and sleep briefly. The first row should still read 书1 at that point. After runUntil sees loads[0] increase, it should read 书2. That pins down both that the list doesn't change before the handler runs and that the last-played book moves to the top.